The self-service layout model's JSON annotation comes from an unclear import, `m8.c`, instead of a clearly named serialization annotation. Code that renders these layouts also reads the model's mutable `var` fields directly. I want each field's JSON key to be visibly declared through Gson, and each field to have a read-only way to read it, so readers cannot edit the model by accident. Parsing must stay exactly as it is.

`SelfServiceUnitView` is a data class whose constructor properties, such as `tag`, `children`, `fontSize`, `playerUri`, the `on*Actions` lists and `description`, are tagged `@c("...")` with their JSON keys. The `c` comes from `m8.c`, and it is unclear what that import is. `description` is a `var`, and probably other fields are too, so any caller holding the object can reassign them. The related model classes `SelfServiceModifier`, `SelfServiceColorText` and `SelfServiceCountDownSetting` have the same import.

I import `com.google.gson.annotations.SerializedName as c`. The alias keeps every `@c("key")` annotation and every key string exactly as it is, so the JSON mapping stays the same. I then add a class body of read-only properties named `<field>Value`, each with a getter that returns its field. Nullability carries over: `hasNavTitleValue`, `modifierValue`, `countDownSettingValue` and `indicatorModifierValue` stay nullable. Because they are getters and not copies, they always show the current value of a mutable field. They have no backing fields, so Gson should neither write nor read them. Because they sit in the body and not the constructor, they stay out of `equals`, `hashCode`, `copy` and `componentN`. The sibling classes get the same treatment, and their readers will probably need to switch to the new accessors. Any such call sites still need a look.

A test should parse a representative JSON payload and check that each accessor returns the parsed value, with nested `children` and the nullable fields included. It should also serialize an instance back and assert that no `*Value` keys appear in the output.